The paid call settings screen currently has only the "call a picked number directly" option and the links to call credit and voucher redemption. Users have no way to choose which currency prices are shown in. The screen should list the currencies that the server offers, mark the one in use, and let the user switch to another one so that paid call prices show in the currency they want.

Right now PaidCallSettingActivity builds its LinearLayout in code. It holds the direct-call checkbox and two links made by createLink, pointing to ChargeActivity and RedeemActivity. The CallSetting entries that come with the metadata response are stored through CallLogger, but this screen never shows them. I will put a ListView under the links, with zero height and weight 1 so it fills the space left. I will fill it from CurrencyLoadTask, which is handed an Observer. Its update callback casts the result to a List of CallSetting, copies it into a new ArrayList, and sets a CurrencyAdapter that uses the currency_list_item layout from LayoutIds3. Loading in the background keeps storage access off the UI thread. The adapter then handles the check mark and the selection, which it probably does by writing through PaidCallPrefs.

For the adapter, the stored settings also need currencyType and displayName set from currencyCode and getDisplayName in CallLogger's parser. A test should store yen and US dollar settings and set "JPY" as the current currency. It should then check that both rows show, as "Yen (¥)" and "US Dollar ($)", and that only the yen row's check is visible. Clicking the dollar row should change the stored currency to "USD" and move the check to that row. The new Currency class needs adding to the suite.